The settings screen tests drive the app by calling click handlers directly on views and preferences, not by touching them the way a user does. Hidden, disabled or untouchable controls can therefore pass these tests even though a person couldn't use them. The tests should press controls through a real touch. The organization-details test also only checks Dana's personal organization. It should cover the owner of a company: switch to that company from the settings' organization row, then open its details and see the company's name. That is the path a business customer actually takes.

Right now the settings tests reach each screen by calling `performClick()` on the home screen's settings icon. Then they look up the preference by key and call `performClick()` on the `Preference` object itself. The support test does the same for the new-case and submit buttons. None of this goes through touch dispatch. A preference click never involves the row the user would see in the settings list, and a button click ignores whether the view is actually laid out, visible and able to take a touch. The sibling tests for the marketplace, the coin account and the login path in `LegacyApp` have the same habit, so I want one consistent way to press things.

I'll use the `fingerTap()` extension from `NewAppTestSupport` on every button and icon here. `LegacyApp` needs a way to tap a preference by key. It should find the rendered row in the fragment's preference list and tap that row, instead of calling into the `Preference`. A `legacy.tapPreference(settings, key)` fits, and the `androidx.preference.Preference` import goes away here and in the other tests. I'm not keeping a fallback to `performClick` for preferences: the point is that a preference which isn't on screen should fail the test.

The organization test is the bigger change. Asserting "Dana Demo" only proves that the personal organization's details render. I want Dana to own a company and reach it the way she would. In the test I add an organization to the fake server's state: id `org-dana-ltd`, a BUSINESS profile named "Dana Ltd" at TIER_0, and Dana as an ACTIVE OWNER with `State.permissions("ALL")`. I do this inside `synchronized(legacy.server.state)` because the server reads that state from its own thread.

Then the flow runs: reach home, tap the settings icon, and tap `btn_switch_account` in the settings fragment's view. I launch the `OrganizationsActivity` that home started, check that it lists "Dana Ltd", and tap that row. Robolectric doesn't hand the picker's result back on its own, so I pass its result code to home with `shadowOf(home).receiveResult` against the original intent, then idle. With that, `opened` needs an overload that takes an existing `HomeActivity`. The old single-argument form becomes a one-line call that signs in first, so the other tests stay short.

There are a few edge cases. The result data passed back is null. That is only enough if home reloads the current organization from the server or from stored state rather than from the returned intent. This still needs a look, and if home relies on the intent the assertion will show it. The support test's adapter polling loop stays as it is. The spinner still fills asynchronously, and a real tap on the new-case button doesn't change that.

The test should pin down three things. The picker lists the company Dana owns. Choosing it really switches the active organization. The organization details opened afterwards show "Dana Ltd", not the personal organization's name. That last point is what separates a working switch from a test that simply reopens the default organization. The other settings tests should keep passing unchanged apart from using real taps. If any of them start failing, that probably points to a control that isn't reachable by touch.